When several call invitations arrive close together, tapping "Accept" on an older notification opens the call with the details of the most recent invite, not the one that was tapped. This affects both the group invite notification and the other call notification that builds an accept intent. Also, when someone in a group call accepts or rejects, the incoming-call notification sometimes is not cleared, or the service crashes, because the chat id carries a group prefix. Each notification should act on its own call, and group accept/reject events should dismiss the right notification.

Both accept PendingIntents are built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one object, and extras are not part of that comparison. So every invite notification points to the same PendingIntent, and each new invite overwrites its extras (KEY_GROUP_NAME, KEY_GROUP_ICON and the rest). An older notification's Accept button then launches with the newest invite's data. This is true for the FLAG_IMMUTABLE group-invite path and for the FLAG_MUTABLE path further down.

The fix is to give each accept PendingIntent its own request code. System.currentTimeMillis().toInt() is simple and needs no extra state. Truncation to Int only matters if two notifications are built exactly a multiple of 2^32 milliseconds (about 49.7 days) apart, which is unlikely. I could derive the code from the chat id instead, but the notification id already comes from the chat id, so a repeated invite for the same chat would share it. A timestamp avoids that. I'm keeping FLAG_UPDATE_CURRENT and the existing mutability flags. The dismiss intent comes from ActivityHandleCall.getDismissIntent, and it probably has the same shared-request-code problem, so it still needs a look.

The SRV_MEMBER_REJECT branch (and the condition ORed with it) cancels the notification using msg.toChatId.replace("u", "").toInt(). For group calls the id probably carries a "g" prefix, so toInt() throws NumberFormatException and the ringtone stops but the notification stays. I'll strip "g" as well. That only works if the notification was posted under the same numeric id, which I should confirm where it is created. A test should post two invites with different extras and check that each Accept delivers its own data. It should also send a member-reject for a "g"-prefixed id and check that it cancels without throwing.